The not-yet-over bag detail screen no longer builds against the rest of the app. It still imports helpers, extensions, the popup builder and the ViewBinding type from old package paths. It calls view-model methods and layout view ids by names that no longer match. It uses unclear one-letter calls on the tab, the tab mediator and the banner. The detail-over, home and search screens have already moved to the current names. This screen should do the same, so the project compiles and behaves as it does today.

Today this activity imports click, visibility, formatting and extra helpers from a bare util package. It takes its banner and tab setup from a widget package, its popup builder from popup.Popup, and ViewBinding from a bindings package. The detail-over screen and the home fragment now import the same kind of helpers from app.util and the setup extensions from ext. They build popups with XPopupConfig.Builder, and the home fragment calls refreshData on its banner. So the problem is that this screen was left behind, not that any logic here is wrong. I want to change names only and keep the flow exactly as it is.

The unclear calls need real names. On the tab, r(...) becomes an assignment to tab.text, and the mediator's a() becomes attach(). The banner's G(...) becomes refreshData(...), which matches what the home fragment and the detail-over screen already call. setupFragments turns into setupViewPager, setupTabs into setupTabLayout, and Popup.Builder into XPopupConfig.Builder. The popup chain keeps setHasShadow(false) and applyTo with the DialogTips.

The old setupFragments call passed two booleans. The detail-over screen calls setupViewPager with named isSwipeEnable and isEnabledForBackFragment, both false. I plan to pass one positional false here, which probably maps to isSwipeEnable. That leaves isEnabledForBackFragment at its default, so I still need to check that the default is false. If it isn't, I should pass it explicitly, so that back handling does not change without anyone noticing.

The view-model calls change from loadById to setId, loadByGroupId to setGroupId, rushBag to rush, and reserveBag to bagReservation. The binding ids change from viewPagerView to viewPager, banner to bannerPager, dTv to dValueTv, and d to dLabel. All of these have to exist under those names in BagDetailNotOverActivityViewModel and in the generated ActivityBagDetailNotOverBinding. I still need to look at the view model and the layout XML and bring them in line if they differ. Otherwise this file will compile against members that are missing.

The behaviour I must keep is this. afterInit loads by id when the id is above 0L, and otherwise by group id when that is above 0L. If neither is set, it falls through to closing the activity. The banner still gets coverUrl split on commas, and a null coverUrl passes null. The day value is mapped to null when it equals "00", and then both the value view and its label are hidden. Otherwise both views are shown and the value view holds the text. The rush action only runs when bag.status == 2, and on a non-null result it still starts BagDetailOverActivity. The reservation dialog still appears only on success. TabLayoutMediator keeps its two false flags.

For checks, the first thing is that the module builds. Beyond that, a test should launch the screen with only an id and confirm setId is called, then with only a groupId and confirm setGroupId is called. It should confirm that the tab titles appear in tabTitles order. It should also pin down that a "00" day value hides both dValueTv and dLabel, while any other value shows them. Finally, it should check that swiping the pager stays disabled.